The profile screen cannot be exercised against a test backend. It always loads profile pictures from one fixed production storage location, so a test that logs in to a local backend and uploads a photo never sees that photo. The course-completion counts (chapters, practices, exams, achievements) are also formatted as decimals, although they are whole counts and are now to be delivered as integers. The profile should take its picture location from the configured backend and fall back to today's location when none is set. The counts should still read like "12/40".

Three places in this activity build the profile picture URL from a hard-coded storage address followed by "profile/". They are showProfilePic, the remote branch of loadUploadedProfilePic (used when CommonUtils.checkFileIsExist says the file is not local), and loadProfileImageFromServer. The new profile test runs against a BackendSession and uploads a photo, so Picasso has to fetch from wherever that backend serves files. With the address fixed in the code, the test cannot point the image loader anywhere else.

I'll read the base address from the system property "medhabi.backend.url" and use the current address as the default, then append "profile/". Production, which never sets the property, keeps exactly today's URLs. A test harness can set the property before the activity starts. I probably need to confirm that BackendSession, or whatever configures the API client, sets this same property name. I'm choosing a system property over a BuildConfig field or a resource string because it can be changed at runtime inside a Robolectric JVM without a separate build variant. The concatenation has one pitfall: the property value must end with a slash, or the path becomes "...hostprofile/". The default already ends with one, and whoever sets the property has to follow the same rule. The behaviour when profilePic is null does not change: the bare folder URL still goes to the loader, as the existing comment says. The value is read on every call, so a property set after class loading still takes effect.

The completion counts are a separate problem. showCourseCompletionInfo formats getChapterCompleted, getTotalChapter, the practice and exam pairs, and the achievement pair with "%.0f". That only works while the getters return floating-point values. CourseCompletionData is moving to integer counts, which presumably matches how the backend under test serialises them. Once that happens, "%.0f" fails with an IllegalFormatConversionException at runtime, not at compile time, so the compiler will not catch it. I'll switch all eight of those format calls, plus the "Total Chapter" log line, to "%d". getTotalPoint is not a count of items and I'm not confident it changes type, so it keeps "%.0f". I still need to check the model to be sure, because either specifier would throw if the type and format disagree. I'll also reword the comment so it describes whole numbers instead of rounding floats.

On edge cases: if the getters return a boxed Integer that can be null, "%d" prints "null" rather than throwing. That is no worse than the current behaviour, which would also have formatted a null, so I won't add guards here. Locale.getDefault stays in place. Some locales render digits differently under "%d", as they already did with "%.0f".

Other files that must follow include CourseCompletionData's field and getter types, and any other screen that formats these same getters with "%.0f". That other screen would start crashing as soon as the type changes, so I should search for those getter names across the project. It's also worth checking whether other activities hard-code the same storage address; they would want the same property for consistency.

A test should log in, open the profile, and wait for the name to load. It should then upload a photo and check that the image path uses the backend's base URL. It should also check that the completion labels read as integer pairs such as "n/m", with no decimal point and no exception.